In the system message list adapter, each time a row is bound, a pre-draw listener is added to the content TextView and is never taken off. Recycled rows pile up listeners that fire on every frame. Listeners should not accumulate across binds or keep running after their first frame.

When convert runs, it sets the content text and then registers an anonymous OnPreDrawListener on contentTv's ViewTreeObserver. The listener returns true so drawing goes ahead, and it does nothing else. Because it is never unregistered, every rebind of a recycled view holder adds one more listener. All of them run before each draw for as long as the tree lives. The cost grows with scrolling, and each listener keeps a reference to its binding.

The usual fix is to have the listener remove itself as the first thing in onPreDraw, so it fires once per bind. I'll use contentTv.getViewTreeObserver() inside the callback rather than a captured observer, because the observer held at registration can become dead. No other files change. If expand/fold measurement logic later goes into this listener, those checks should run after the removal. A test should confirm the listener count stays flat across repeated binds and that the row still draws.